When the snackbar-based toast fails to show, the failure report in ToastUtils still depends on the old context utility and records the event as an error. It should resolve the activity through the same activity tracker the snackbar code uses and report the event as a message.

Today, when SnackBarHelper.showSnackBarDefault returns false, ToastUtils builds a string from logTag, the activity that ContextUtil.tryGetActivity pulls from the context, and the text. It passes that string to ExceptionMonitor.reportError. The surrounding code is moving onto the Kotlin object ActivityTracker in the slide package. SnackBarHelper now calls ActivityTracker.INSTANCE.findActivity, and the app-level tracker calls setCurrentActivity on that object directly. Looking up the activity through that same tracker keeps the toast path consistent with the snackbar path. I'll swap the import, and I still need to check whether any callers of ContextUtil remain.

I am also moving the call to reportMessage. A toast that fails to show is worth tracing, but it is not an exception, and the text itself is only a plain string. findActivity can return null, since SnackBarHelper null-checks it. String concatenation handles a null result, so nothing new can crash. A test should check that a false return from showSnackBarDefault produces exactly one report that carries the content text, and none when it returns true.